The home pager fragment's location callback can save coordinates from a failed AMap fix. When that happens, later screens read back bogus latitude, longitude and city. Also, when the fragment is destroyed, its location client is stopped but never released. Only successful fixes should be persisted, and the client's resources should be freed on teardown.

Right now the listener in HomePagerFragment saves latitude, longitude and city to AppPrefs whenever neither coordinate equals the string "4.9E-324", which is Double.MIN_VALUE. That sentinel check does not cover every failure. An AMapLocation with a non-success errorCode can carry zeros or stale values, and those get written as if they were real. The callback already receives the location object, so the direct fix is to also require location.errorCode == AMapLocation.LOCATION_SUCCESS. I keep the sentinel comparison as well, because requestLocation treats that same value as a failed fix, and I update the comment to say so. MerchantManageFragment has the same pattern and gets the same guard.

In onDestroy the client gets stopLocation and unRegisterLocationListener, but onDestroy on the client itself is never called. I add it after the unregister, still inside the null check. I leave the stop call in place before it. A test should feed a location with a non-success errorCode and otherwise normal coordinates, then assert that the prefs stay unchanged. It should also check that a successful fix is still stored.